The value-mapping branch for case 9 in ValueMapper declares its locals with types that don't match what PropertyDelegates.PROPERTIES and AccessibilityKeys.VALUE_PROPERTY actually are. As a result, the file doesn't type-check. The locals should use the real types so the class compiles, and the branch's behaviour should not change.

In case 9 the code casts the argument to UniffiHandle. It then takes the PROPERTIES array and element 3 from PropertyDelegates, and the VALUE_PROPERTY key from AccessibilityKeys. Finally it calls set on the receiver with the key and a fresh DefaultPropertyValue and returns a. The locals are typed as PropertyReference[], PropertyReference and PropertyKey, but I believe those declarations are wrong. The delegate array holds kotlin.reflect.KProperty entries, and the key is an AccessibilityKey, so the assignments don't line up.

I want to retype the locals as KProperty[], KProperty and AccessibilityKey and import kotlin.reflect.KProperty. I'd rather not add casts to make the old types fit, because casts would hide the mismatch and could fail at runtime. The properties and property locals are never read afterwards. I keep them anyway so the change stays small. The set call and the return value stay as they are. I still need to check that UniffiHandle.set accepts an AccessibilityKey. A test should confirm that case 9 stores a DefaultPropertyValue under VALUE_PROPERTY and returns a.